The view that lists service time entries builds each row's text, dots and connecting lines by hand, but its layout parameters are called p1 through p5. The name p5 is even used twice, once for the timing-adjust text and once for the "恢复上钟" resume label. When reading or changing how a row is laid out, it is hard to tell which constraints belong to which view. The parameters should have names that say which view they place. On-screen layout and behaviour must stay exactly the same. This matches the naming cleanup under way in other screens.

Inside the per-entry loop, ViewServiceTimeInfo creates several children and adds each with a freshly built Constraints.LayoutParams. These are the start text tv, the end text endTv1, the vertical dotLine between the start dot and end2, the dotted blackLine from the previous entry's preTv down to this entry's dot, and, on the last entry only, either the tvResetTime adjust control or the resetNode resume label. The parameter objects are named p1, p2, p3, p4 and p5. The view itself is only mentioned in the addView call at the end of each block. That is where the readability problem comes from. A line like p2.topToBottom = preChangeTv.getId() only makes sense once you have scrolled down to see that p2 goes with endTv1.

The fix is a pure rename to names that say which view each object lays out: startParams, endParams, dotLineParams, blackLineParams, resetTimeParams and resumeParams. The two p5 objects live in separate conditional blocks, so they never clashed. Still, giving them different names makes it clear that one anchors tvResetTime between tv and endTv1 on the right edge, and the other sits on tv's baseline just after it. I am choosing names tied to the view, not to position or order, because the comments already describe each piece by its role, such as the start dot, the dotted line and timing adjust. The other classes in this cleanup do the same thing, for example barParams and dividerParams.

I will change nothing else. The constraint values stay as they are: the WRAP_CONTENT and MATCH_PARENT sizes, the 2 by 0 size for the solid line, the dotWidth by 0 size for the dotted line, the leftMargin of 2, and the margins taken from serviceHorizontalMargin, pv, dotSize, hMargin and dotV. The branches stay too: preTv == null picks topToTop on the parent or topToBottom on endTv, and preChangeTv == null picks tv with dotSize or the last change line with hMargin. Each statement keeps its place in the sequence. Keeping the exact order matters because these views refer to each other by id, so nothing should move past the addView of a view it depends on.

The main risk is a name clash or a missed reference. Before renaming, I still need to check the whole method for any existing local called startParams, endParams or the others, especially inside the change-line loop that builds the items under preChangeTv. That loop probably creates its own layout parameters, and a duplicate name in an enclosing scope will not compile. I also need to catch every use of each old name inside its block. If I miss one, it either fails to compile or, worse, points at a different p-variable that is still in scope. The second p5 block sits in its own scope, so renaming the first cannot accidentally affect the second.

No other file has to change, because these are locals. The fields and helpers the code uses, such as createDot, ClickDispatcher6 and CouponAndServiceClickListener, keep their signatures. The comments already describe the roles rather than the p-numbers, so they can stay as written.

Nothing new needs testing, since behaviour should not change. If there is a layout test, it should check that for a list of two or more entries the children get the same constraints as before. That covers the start text anchored to the parent for the first entry and below the previous end text for later ones, the end text's top margin switching between dotSize and hMargin depending on change lines, the dotted line only from the second entry onward, and the adjust or resume control appearing only on the last entry under the room-status and editMode conditions.